When the app returns to the foreground, the dynamic link in the activity's intent is checked once from onStart and again from onResume, so listeners get "dynamiclink:received" twice for the same link. A link that arrives in a newly delivered intent should still be reported. Separately, a failed short-link creation sends "shortdynamiclink:error" with an empty string, so callers cannot tell what went wrong; the event should carry the failure's message. Also, a Firebase callback that finishes after the controller is disposed currently crashes; it should do nothing instead.

Right now checkForDynamicLinks reads the current activity's intent and passes it to FirebaseDynamicLinks.getDynamicLink, and onStart and onResume both call it unconditionally. One return to the foreground therefore runs two checks on the same intent, and if it holds a link, the success listener dispatches "dynamiclink:received" twice. The comment in checkForDynamicLinks already admits this.

My fix is to remember the intent that the last check read, in a new field _checkedIntent set inside checkForDynamicLinks. onStart and onResume then check only when the activity's intent is a different object from that one. I compare references on purpose. Intent does not give value equality I can rely on, and a newly delivered intent is a new object even if it carries the same URL. That is the case that should be reported again. A boolean "already checked" flag reset in some lifecycle callback would be the other obvious route. But it would either recheck the unchanged intent on every return to the foreground or need careful placement of the reset. Dropping one of the two lifecycle calls would also work, but keeping both and deduplicating is more robust to either being reached alone. A direct public call to checkForDynamicLinks still always checks and simply updates the remembered intent.

For the error event, the completion listener sends "" when the task fails. I want it to send the message of task.getException(), wrapped in String.valueOf so that a null message turns into a string rather than throwing. The existing test for a missing or empty url expects "" today. It needs to expect the actual message, which the test setup expects to be "No link set".

dispose sets _extContext to null, and both the success listener and the short-link completion listener dereference it, so a callback that lands after dispose throws. Each listener will now return early when _extContext is null, and I'll update the constructor and dispose comments to say pending callbacks do nothing. onStart and onResume still read _extContext directly. They stay under the documented rule that any call after dispose fails with a NullPointerException, which I am not changing here.

Tests should pin down three things. After a link is received, moving the activity to RESUMED again and idling must leave exactly one "dynamiclink:received" event. A fresh intent set afterwards must still be checked and reported on the next resume. And both short-link error cases must deliver the exception message rather than an empty string.